The background photo loaders call the image-copy helper and the logger through inconsistent helper names, and log "onSelectPhoto" with inconsistent calls. Point this thread at the consolidated common utilities class. Record the event at debug level, so helper usage across the loaders is uniform.

BatchPhotoLoadThread copies the picked cloud image to a local file via AppUtils.copyCloudImageToFile. If the path is non-empty, it posts to the UI thread, logs "onSelectPhoto" with Logger.log under the "BatchEditActivity" tag, and sets the custom background. The sibling loaders are being moved onto CommonUtils and explicit logger levels. This class has to follow, or it will still depend on AppUtils and the older Logger.log call. I'm choosing debug rather than info for this tag because it matches the image and free background loaders. The batch fragment thread uses info, so the levels aren't fully uniform, and that probably needs a look.

Behaviour must not change. The empty-path check, the runOnUiThread post, the setCustomImage call and the customBgPicked selection all stay as they are. Only the helper class and the log level change. Other callers of AppUtils probably need the same rename. A test should check that an empty copy result leaves the background untouched, and that a valid path still sets the custom image.